On the multi-page applicant form, if the current page fails validation when Next is pressed, the Next button stays disabled and the user is stuck and cannot retry. The button should become usable again whenever nothing is submitted, but stay disabled while a valid page is being submitted or the next step loads.

The Next handler loops over the pager's fragments and finds the one for the current item: ApplicantInfoFragment at 0, WelroVikFragment at 1, DocumentFragment at 2. When validation passes it calls submitUserInfo, fetchData or loadSecondStep and breaks. When validation fails it reaches the trailing break, so both outcomes leave the loop the same way. Nothing after the loop re-enables nextButton, which is probably disabled earlier in the handler. A failed validation therefore leaves the button dead.

I make the success branches return, so the work they start keeps the button disabled. Then I re-enable nextButton after the loop. That re-enable now runs only when validation fails or no fragment matches the current page. I still need to check that the success paths, including their error callbacks, re-enable the button themselves. A test should fail validation on each page and check the button is enabled again, then pass validation and check it stays disabled until the async step completes.